IntSize builds its packed value through an unclear helper, kotlin.jvm.internal.l_2.e, in both copy() and the Zero constant. That makes packing hard to read and trace. It should go through the project's proper Compose UI packing utility, keeping width and height behavior unchanged.

IntSize is an inline class over a single Long, packedValue. Height is read from the low 32 bits, masked with 0xFFFFFFFFL. Both copy(width, height) and the companion's Zero constant create that Long by calling kotlin.jvm.internal.l_2.e(width, height). The name says nothing about what it does, and it lives in a kotlin.jvm.internal package, which is an odd place for layout math. I'll switch both call sites to androidx.compose.ui.util.packInts. That is the readable utility the class's own layout clearly expects: width in the upper half, height in the lower half. Other files in the codebase are getting the same kind of renaming to meaningful imports, so this fits that cleanup.

What matters is that packInts puts width in the high 32 bits and height in the low 32. That has to match the getters, and it's worth confirming against the width getter too. Negative heights need care because of the mask. A test should round-trip copy(width = 3, height = 4) and a negative pair through the getters. It should also confirm that Zero has packedValue 0 and prints as (0, 0).